The exchange screen's loading path does not hold together. Offers are loaded for the wrong stored value rather than the saved city. Currency rates are not narrowed to the user's chosen currencies. Trade type is read from the region setting. Rates should show only the chosen currencies, and offers should come from the stored city, limited by currency and price range.

Right now ExchangeOffersLoader.loadOffers reads filterStorage.selectedFilter() to pick what to fetch, not the saved city code. It then runs everything through exchangeFilter.filterOffers. ExchangeInteractor already calls exchangeFilter.filterCurrencies, but OfferFilter has no such method. OfferFilterState maps tradeType onto filterStorage.region. The scheduler and Single types have unclear names where the rest of the code uses RxJava. I'll switch to io.reactivex Scheduler and Single. The loader reads getCityCode lazily in fromCallable, so the job scheduler does the read. Filtering reuses OfferFilter's existing pieces, selectOffers and then applyFilter, rather than one combined call. filterCurrencies keeps rates whose code is in the selected set. tradeType goes through getTradeType and saveTradeType.

The test should use trampoline schedulers so blockingGet runs synchronously. It stores currencies EUR and AU, city nsk, default currency EUR and a lower price bound of 96.6, with no upper bound. It then checks that the rates are exactly EUR and AU. filterCurrencies keeps the repository's order, not the set's, so that expected order probably depends on the fixture data. The test also checks that only the one matching bank's offer survives.